The DAO for url_table does not line up with the greenDAO API it extends. Its schema helpers call a method named a on Database, and its key, cursor-reading and updateability overrides carry single-letter names (a, b, c, d) that do not match what AbstractDao declares. So the class probably fails to compile against the library, or its overrides are never called. The table setup and entity mapping should use the library's real method names, so that creating and dropping the table, reading rows and checking keys work through greenDAO as intended.

Right now createTable and dropTable in UrlModelDao build the right SQL strings, a CREATE TABLE with the _id, URL, TIME and the other columns, and a DROP TABLE with an optional IF EXISTS, but pass them to db.a. greenDAO's Database runs raw SQL through execSQL. The overrides have the same problem. d(Cursor, int) returns the nullable Long key from the offset column. c(Cursor, int) builds a UrlModel from six columns. b(UrlModel) returns entity.id, or null for a null entity. a(UrlModel) tests id != null, and a() returns true. Their bodies look right, but the names are unclear and don't match AbstractDao's readKey, readEntity, getKey, hasKey and isEntityUpdateable, so each @Override probably points at nothing.

I'll keep every body as it is and rename the calls and overrides to the library names. I could write a wrapper or adapter that forwards the single-letter methods to the real ones, but that only adds indirection. These bodies are plain Java, so renaming them directly is the clean fix. The column order, the bind indexes 1..6 and the Properties ordinals 0..5 don't change. The null handling in readKey and getKey doesn't change either. The sibling DAOs for event_table and event_count_table need the same renames. EventEntityDao is different because its methods are native. There I'll keep the native a() and add a real isEntityUpdateable that delegates to it, and I'll give the class its generic parameters <EventEntity, Long>. The other methods in UrlModelDao, such as bindValues, updateKeyAfterInsert and the in-place readEntity overload, still need a check to confirm they already use the library names.

A test should create url_table on an in-memory database through createTable, with ifNotExists both true and false, then insert a UrlModel and read it back. It should confirm that readKey returns the generated id, that readEntity maps all six fields in order, that getKey(null) is null, and that hasKey is false before insert. Then dropTable with ifExists true should succeed even when run twice.